The settings listeners persist switch changes through several differently named store methods: saveSetting in most places, saveValue in the bulk-follow listener, and separate auto-unfollow helpers. The storage API should be consistent so every listener writes through one clearly named entry point, and the code is easier to follow and maintain.

The direct-message-sent listener updates the switch thumb and then persists isChecked as the string "true" or "false" under SHOW_DIRECT_MESSAGE_SENT_NOTIFICATION for loggedInUserId. It does this by calling settingsStore.saveSetting. The other listeners do the same through saveSetting, except bulk-follow, which calls saveValue. The auto-unfollow code uses setRawBoolean and isAutoUnfollowEnabled. That mix of names is the problem. I'm settling on setParameter as the single write call and renaming the auto-unfollow helpers to setAutoUnfollow and isAutoUnfollowActive. Adding aliases would leave the confusion in place.

Here the only change is the method name. The key, the user id and the String.valueOf(isChecked) value stay the same, so what gets stored should not change. I should confirm that setParameter keeps saveSetting's behaviour. That includes the calls keyed by username (CHANGE_DEVICE_ID) and by user pk, which have to keep their keys. Every caller has to move together. A test should toggle the switch and check that the stored value for that key and user reads back as "true" and then "false".